Tests in the jobs role suite share one running game. When a test fails or stops partway, it can leave a dialog or screen open, and the next test starts in the wrong place and fails for no reason of its own. Each test should hand over the fief map.

Right now the suite only has a @BeforeClass step, Phone.inGame(), which puts the phone in the game once. Nothing runs between tests. The tests run in a fixed method order against one live client, so a test that breaks midway leaves whatever UI it had open, and later tests inherit it. I'd rather clean up after each test than make every test defend itself at the start. So I'm adding a JUnit @After method. It checks Phone.state(), and if the state isn't 13 (the fief map) it calls Painter.hide, sets GameStateMachine's previous state to 13, calls returnToMenu, and waits up to 20000 ms for state 13.

If the test already ended on the map, the method does nothing, so passing tests aren't slowed down. The JobsCityTest change is related but separate: it undoes a test's game-side effects in a finally block. This hook only resets the screen, not game data. It's worth checking that returnToMenu really does go to the previous state. If it doesn't, the wait times out and reports that clearly.